The night-time tests for watchers appearing and uncursed players hearing whispers freeze the world's game time every tick, which never happens on a real server. They should hold only the day clock at night and let game time advance normally, so they check realistic behaviour.

Right now watchersSpawnByThemselvesAtNight, and the matching whisper test in InsanityTest, loop over every ServerLevel each tick, setting game time to 1000 and day time to 14000. The intent was to imitate sleeping or /time set pulling the day clock away from game time. But resetting game time every tick freezes the one clock that always moves forward. Anything that measures intervals or cooldowns by game time, probably including parts of the spawn and whisper scheduling, never sees time pass, or always sees the same instant. That is not a world that can actually exist.

I'll drop the setGameTime call and keep only setDayTime(14000) in both loops, so game time runs on its own while the day clock stays at night. The comments lose the sleeping and /time set wording, since the tests no longer stage that split. The loop bounds stay at 9000 and 40_000 ticks. Each test still has to pin one thing: within its bound, a watcher appears or a whisper is heard without being forced. I should also check whether any other test pins game time the same way.